IntegerNode's readFrom still takes an InputReader, but the node readers now consume a DataInputStream. As a result IntegerNode no longer overrides ValueNode's read method, and integer tags cannot be read. Its static string table is also empty. Both need fixing so integer values load again.

Right now IntegerNode.readFrom takes an InputReader, passes it to TagType.readValue with getBitWidth(), and casts the result to int before calling assignValue. The sibling nodes (ByteNode, DoubleNode, SectionNode) and BlockFile's seekTag are moving to DataInputStream. IntegerNode has to follow, or its @Override stops matching the ValueNode signature and the build breaks. TagType.readValue presumably accepts a DataInputStream now as well; I still need to confirm that. I'll keep the body as it is and change only the parameter type and the import. I'm not adding an adapter around InputReader, because everything around it already uses the plain stream type.

The static initializer currently starts from an empty char array, so the string table it fills ends up empty. I'll give it its encoded literal, in the same form the other node classes use, and leave the XOR loop as it is. A test should write an integer tag, read it back through a DataInputStream, and check that the value round-trips for each bit width, including negative values after the cast to int.